In the bookmarks list screen, the local flag in the context-menu handler is named `didSelectcontextItem`. The lowercase "c" breaks the camelCase convention and makes the name look like a typo. It should be renamed so it reads consistently with the rest of the code, and behaviour must not change.

In `onContextItemSelected`, a boolean starts as true. For the delete-bookmark case, `deleteNoteAndUpdateList` is called with the item's id and the flag stays true. In the default case, the flag takes whatever `super.onContextItemSelected(item)` returns. The method then returns the flag. The only problem is the name `didSelectcontextItem`, whose lowercase "c" sits oddly against Java camelCase. This is a pure readability fix, so I rename it to `didSelectContextItem`.

The variable is local to this method. That means only its declaration, the assignment in the default branch and the return statement need to change. Nothing outside the method can refer to it. Since the logic and control flow are untouched, no new test is needed beyond the existing ones. A check that a context-menu delete still removes the bookmark and returns true is enough to confirm that behaviour is unchanged.